The helper that base activities use to look up views in their layouts is being renamed. Its current name, `activityViews`, reads like a collection of views rather than something that finds them. The new name is `viewFinder`, and activity code refers to the helper directly, so every activity still using the old name has to switch. The OTC chat screen is one of them. Its setup looks up every widget through the old name and will stop compiling once the rename lands. The screen must keep binding the same widgets and behave exactly as before.

Right now the chat activity's view setup sets the window gravity to the top, then fills its fields one after another by calling `activityViews.findView` with a resource id and casting the result. The fields include the dealer avatar, name and sign, the close button, countdown, amount, recycler view, refresh layout, input box, order status, the image toggle, the dealer indicator, the dealer and photo layouts, the top view, the two photo options, the loading layout and the loading overlay. After a few lines of setup (hiding the photo panel, giving the recycler a vertical `LinearLayoutManager`, fetching the `InputMethodManager`), it makes one more lookup for `rootLayout` through the same helper and passes that to `gIOignoreView`.

The need is simple. The shared lookup helper is going to be called `viewFinder`. It probably lives on `BaseActivity`, though I'll confirm where it is declared. Any subclass that still says `activityViews` breaks the build. Other activities get the same treatment at the same time: the ETF currency screen, the OTC currency detail screen and the withdraw screen. So this file only needs to follow suit.

I'm keeping this a pure rename. Every call keeps its receiver method `findView`, its resource id and its cast. I considered moving these lookups to plain `findViewById`, but that would change how the screen resolves views. I also considered cleaning up the casts while I'm here. Either choice would mix a behavioural question into what should be a mechanical change, and make this file diverge from the sibling activities, which use the same pattern. The order of lookups stays the same too. That matters a little because `photoLayout.setVisibility(View.GONE)` and the recycler setup run right after the fields are assigned, and `gIOignoreView` runs right after `rootLayout` is found.

A few details need care so the rename doesn't change anything. `topView` is assigned without a cast, and it should stay that way. The loading overlay uses the id `tc_chat_layout_loading`. The prefix differs from the other `otc_chat_` ids, and it's unclear whether that is intended. It must stay exactly as it is, because "fixing" it would point at a different or missing resource. The `rootLayout` lookup sits apart from the main block, after the layout manager setup, so a search limited to the first group of lookups would miss it. Nothing else in this method touches the helper, but I'll check the rest of the class for stray references.

Beyond this file, I need a project-wide search for `activityViews`. The rename only compiles once every activity, and anything else that reaches into that field, uses the new name. Fragments or adapters that borrow the activity's helper would probably show up in that search too. Comments and documentation that mention the old name should be updated as well.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a smoke test that opens the chat screen should pin down three things. Every bound field is non-null. The photo panel starts hidden. The message list gets a vertical layout manager. That confirms each id still resolves to a view of the expected type, and that the setup order is unchanged.